The Google+ share button in MainActivity builds its intent through a support-library class with single-letter names (x, x.a, and chained a(...) calls). The code is unreadable and breaks against the real support library. It should use the readable public API and still share the same text and type.

Today the share handler imports android.support.v4.app.x and chains x.a.a(MainActivity.this), then a(...) with the promo text cast to CharSequence, then a("text/plain"), then a() to get an Intent. The names are unclear, and they won't resolve against the published support library. That is probably why the build or later upgrades fail. These are the ShareCompat.IntentBuilder calls, so I'll switch to the named methods: from, setText, setType and getIntent. A hand-built ACTION_SEND intent would also work, but keeping IntentBuilder changes the least. The CharSequence cast goes away because setText takes a CharSequence and a String works directly.

Nothing else in the flow moves. setPackage for com.google.android.apps.plus, startActivity, and the ActivityNotFoundException handling all stay. Other places may use the same odd support-library names and still need a look. A test should pin down that the intent has type text/plain, has the Play Store URL with getPackageName() in its text, and targets the Google+ package.